Success checks on server responses compare errno against a bare literal 1, and this is repeated across fragments, activities and presenters. Success should be expressed by one named meaning shared by all of them, so the rule is readable, stays consistent, and can change in one place.

In AncestryStoryFragment, the story-list callback treats a response as successful when bean.getErrno() == 1 and bean.getRsm() is non-null. On success it hides loading and passes the list on. The same magic 1 is repeated in HistoryEventPresenter, DiscussPresenter, AncestryPresenter, ListActPresenter, and several activities and fragments, often next to comments that explain what "errno 1" means. The problem is not wrong behaviour but that each call site carries the protocol's success code as an unexplained literal. I'll compare against BaseBean.SUCCESS, which probably needs defining on BaseBean in commonlibrary as 1. That is where errno lives, so every response type shares it, and this file needs the new import.

The behaviour has to stay exactly as it is. The constant must equal 1. The rsm null check stays alongside it, and the comparison direction at each site stays the same: == in most places, != in ListActPresenter and SeePostAnswerActivity. The SeePostAnswerActivity check of errno < -1 is a different condition and stays as it is. A simple test should pin BaseBean.SUCCESS to 1 so later edits cannot silently change what success means.